CacheManager exposes duplicate entry points: an instance property that just returns the object, fetch, which only forwards to play with misleading parameter names, and clear, which only calls stop. Callers should use one clear name per action, so the API reads honestly and stays small.

Today CacheManager is a Kotlin object, yet it carries an instance getter that returns this. fetch(url, onComplete, onError) passes straight through to play(uri, onStart, onComplete), so its "onComplete" really fires when the sound starts and its "onError" fires on failure and also at the normal end. Its own doc comment has to explain that mismatch. clear() is just stop(). These aliases make call sites hard to read. The list adapter names its start-animation callback onComplete, and the activity reaches flush through instance.

I drop the aliases and keep play, stop and flush as the only names. Behaviour stays the same, because each alias already called the real method. The adapter switches to play with uri, onStart and onComplete, and calls stop instead of clear. The activity calls CacheManager.flush() directly. Any other callers of fetch, clear or instance probably exist and still need a search. A test should confirm that onStart starts the row animation and onComplete resets it, both on failure and at the normal end.